The slot classes read a stack's equippable slot through a redundant cast to Equippable, plus an import that exists only for that cast. This is noise. The code should read the component directly and behave exactly as it does now.

Right now mayPlace in KordexBeltToolSlot checks stack.has(DataComponents.EQUIPPABLE), then casts stack.get(DataComponents.EQUIPPABLE) to Equippable before calling slot(). KordexCustomArmorSlot does the same in mayPlace and in both branches of setByPlayer. The typed component accessor should already return Equippable, so the cast adds nothing. It also pulls in the net.minecraft.world.item.equipment.Equippable import, which each file uses only for that cast.

I'll drop the casts and the imports rather than storing the component in a local variable first. Each call already sits behind a has() check, so this is the smallest change, and the behaviour, including the null handling, stays as it is. The armor slot file and probably some other files follow the same pattern, so they should change together. No new test is needed. The existing checks that reject armor in the belt slot and accept it by slot index should still pass, and the build should compile cleanly.